ADVideoView's prepared listener updates the view's state through helpers with unclear names like access$1700, access$3100 and access$3300. Nobody can tell at a glance what onPrepared actually changes. I want the prepare path to read plainly, the way the surface callback now does, so the seek and start handling can be checked and maintained. Playback behaviour must stay exactly the same.

Today onPrepared calls three opaque static helpers on ADVideoView. From where they sit, they probably mark the view prepared, clear the pending seek position after seekTo, and clear mPauseRequested after start(). I plan to write those as direct assignments on owner: mIsPrepared = true, mSeekPosition = 0 and mPauseRequested = false. The listener already reads owner.mMediaPlayer and owner.mOnPreparedListener directly, so this matches. SurfaceCallback is getting the same treatment for resumeAfterSeek and releasePlayer. I still need to check that mIsPrepared, mSeekPosition and mPauseRequested are package-visible on ADVideoView, and that the helpers did nothing beyond these assignments.

Order matters. mIsPrepared has to be set before the caller's listener runs. In the first branch, mSeekPosition is zeroed before the else-if tests mSeekPosition == 0. A test should pin these down. With a pending seek, seekTo gets the old value and the field ends at 0. With mPauseRequested set, start() is called and the flag is cleared. isPrepared must already be true inside the caller's onPrepared.